The notification blacklist screen saves its whitelist through the preferences helper's old string-specific writer. Other callers across the app are moving to the helper's single generic setter, so this screen is probably the odd one out and may not build against the helper's current API. Saving whitelist changes should work as before.

Today, when the user adds an app to or removes it from the whitelist, the fragment joins NotificationHelper.getWhiteList with commas and writes the result with PrefsUtils.putString under "shared.pref.notification.white.list". There are two such writes, one in each branch of the toggle, and each is followed by updateTabTitle with the whitelist size. Elsewhere in the project, the receivers, the junk notifier and the splash listener now use PrefsUtils.putValue for long and boolean values. So I change both writes here to putValue and keep the key and the comma-joined value exactly as they are. That way the stored preference reads back the same way it did before.

Before I rely on this, I need to confirm that putValue has a String overload that stores a real string. Whatever reads the whitelist back probably expects a string under that key, and a value of a different type would break the reload. The check for that is simple: toggle an app in both directions, reload the screen, and confirm the whitelist and the tab title come back correct. I also need to look for any other callers in the project that still use the type-specific writers.